Once the church player's notification Stop releases the stream, tapping Play should start it again, but today it fails because the released player is still treated as live. A second stop should also do nothing instead of touching a player that is already released.

Right now StopAll pauses and releases mp every time mp is non-null, and nothing records that this happened. StartPlaying then calls mp.isPlaying() on that same released object. A released MediaPlayer is in an invalid state, so that query and a repeated pause/release are illegal calls. That is why Play after Stop does not rebuild the stream, and why a second "stopall" blows up. I'll use an isReleased flag. StopAll only pauses and releases when the player hasn't been released yet, and then sets the flag. StartPlaying checks the flag before it asks isPlaying, so a released player goes straight to playSong.

Nulling mp after release would be the other route, but StartPlaying does nothing when mp is null, and other code reads Station.mp. Nulling it would break those reads and the Play path. The flag has to go back to false whenever playSong makes a new player, and StopPlaying probably needs to set it too. I still need to check both. The test should run Stop, then set ShadowMediaPlayer to ASSERT on invalid state, then Play, and wait until it plays again, then send two more stopall intents.